The cash-out dialog subscribes to the account overview stream when it attaches and never lets go of that subscription. After the dialog is dismissed and detached, the subscription can still be alive. It keeps a reference to the fragment and keeps updating its minimum cash-out amount. The subscription should end when the dialog detaches, so that closed dialogs are not kept in memory.

In onAttach, CashOutFragment injects its dependencies, calls accountOverviewStore.observeAccountOverview(), maps the result through CashOutEmailMapper, and subscribes with a lambda that parses the amount string into minCashOutAmount. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription. The lambda captures the fragment, so the store probably keeps the detached dialog reachable. If the stream emits again, the lambda writes to a dead fragment, and each attach adds one more subscriber.

I'll keep the Disposable in a nullable field and dispose it in onDetach before calling super. Tying the teardown to onDetach matches the subscribe in onAttach, so re-attaching gives exactly one live subscription. Moving the subscribe to onViewCreated/onDestroyView would change when minCashOutAmount is filled in, and a CompositeDisposable is more than one subscription needs. Disposing with a null check covers a detach that happens before the subscribe ran. The subscription still has no error handler, which is beyond this fix. A test should check that after detach, an emission from the store no longer changes minCashOutAmount, and that attaching, detaching and re-attaching leaves only one active subscriber.